Null checks and equality comparisons across the codebase go through qd.n_2, a helper whose x and h names say nothing about their job, so card deletion and other call sites are hard to read. They should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In this callback, the cache lookup checks that cardCode is not null with qd.n_2.x(cardCode, "code"). It then walks cache.getCards() and removes the first Card whose code matches, using qd.n_2.h for a null-tolerant equality test. Reading it, x is clearly a parameter null check and h is clearly an equals that accepts null. The same pattern appears in ReadOnlyList, Session, MultiTypeHolder and the NFC exception constructors, along with qd.n_2.s as a plain checkNotNull.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and importing Intrinsics in each file. I am not rewriting the calls as Objects.equals or explicit checks, because the intrinsics are the exact equivalents and keep the same parameter-name messages. Other places that still call n_2 need a look. A test should confirm that deleting a card removes only the first match, and that a null code still fails with the "code" parameter name.